The calculate button field in LTMD_Bill_Cal is misspelled as btn_clculate, while the layout id it binds to is btn_calculate. The same typo sits in the other bill calculator screens. This makes the code harder to read and to search. The field name should be spelled correctly and match its view id, with no change in behaviour.

In LTMD_Bill_Cal the Button field is declared as btn_clculate. It is bound with findViewById(R.id.btn_calculate) and later gets an OnClickListener that runs the field checks. The misspelling is only in the Java field name, not in the resource id. So a search for the id does not find the variable, and the screen does not match readers' expectations. I am renaming the field to btn_calculate. The other choice is to rename the id to match the typo, which would be backwards and would touch the layout.

The field is package-visible, not private. Before I rename it, I still need to check that no other class refers to it. Within this class it appears in three places: the declaration, the findViewById binding, and the setOnClickListener call. All three have to change together, or the class will not compile. GLP_Bill_Cal, RL_Bill_Cal and NRGP_Bill_Cal have the same misspelled field, so I am fixing them in the same pass to keep things consistent. I am also tidying a few other odd local names in nearby screens. No behaviour change is intended, so a successful compile plus a check that the calculate button still validates the inputs and proceeds is enough.